When the chat screen or composer belongs to an account other than the active one, the attached file is uploaded as the active account. The same goes for the chat's message history and the sent message. This can hit the wrong instance or use the wrong token. Uploads should go out as the account that owns the status or chat, even while another account is active.

Right now uploadMedia builds its request against the shared Retrofit client's base URL and relies on the client's interceptor to fill in the instance and token. That interceptor uses whatever account is active, so it ignores the account this view model is composing for. getAccount() already gives me that account. The cleanest fix is to state the account on the request itself. I set its domain in the "domain" header, which PlaceholderHostInterceptor routes on, and add an Authorization bearer header with its accessToken. I don't want to swap the active account, or build a separate client per account, because both would leak state or duplicate setup.

The same mismatch shows up in ChatActivity's message load and in SendTootService. The service needs to record the account on each outbox row: the active account for a status, and the draft's accountId for a chat message. ChatMessageDraft therefore gains an account id, which SaveDraftCoroutine fills from the view model. I should check that the interceptor leaves an explicit Authorization header alone. A test should log in bob and then alice, send a picked image from bob's chat, and check that the upload and the post carry bob's token.